In CacheTest, the test for skipping a lesson with no lecturer builds that lesson by copying a normal lesson field by field into a fresh ScheduleUnit with an empty lecturer list. That is verbose and breaks if ScheduleUnit's fields change. The test should state the empty-lecturer case directly, the same way other tests set other lesson details.

The `lesson` helper in CacheTest builds a ScheduleUnit from an oid, a date and an optional discipline. It always fills in `arrayListOf(lecturer)` for the lecturers. So `aLessonWithNoLecturerIsSkippedAndTheLessonsAfterItAreCached` has to call `lesson(1, today)` and then `run` a full ScheduleUnit constructor call, with every field passed again and only the lecturer list swapped for an empty one. That duplicates the constructor's argument order inside the test. I plan to follow the pattern `discipline` already uses. I'll give `lesson` a trailing `lecturers: ArrayList<Lecturer>` parameter that defaults to `arrayListOf(lecturer)` and pass it through in place of the hard-coded list.

Putting the parameter last, with a default, means every existing positional call keeps working and builds the same lesson as before. The test can then pass `lecturers = arrayListOf()` by name. Its assertion stays the same: only oid 2 comes back from `loadSchedule(today)`, which pins down that the lecturer-less lesson is dropped and does not stop later lessons from being cached. No production code changes.